The scheduled alarm receiver for FCM notifications still relies on its own alarm-specific classes: a separate alarm data model, a separate handler interface with a `handle` method, an alarm-only callback, and request and body classes from the old engine packages. Elsewhere the app already builds notifications from the shared `PushNotification` model and `NotificationHandler` interface. I want this receiver on those shared types, so that alarm-triggered and push-triggered notifications go through one model and one set of handlers. The visible behaviour should stay the same.

Today the receiver reads the stored `key_fcm_noti_id` and creates an `ApiRequest` with a `FirebaseCallback` holding the receiver and context. It then sends an empty `RequestBody`. When the response arrives, `dispatchAlarmData` parses the JSON into `AlarmData`. It acts only when `status` equals "0", ignoring case. It then picks one of `Type1Handler` to `Type5Handler` by type and calls `handle(context, alarmData)`. Any other type leaves the handler null and the response is dropped. The problem is that these types duplicate the push-notification model and the `NotificationHandler` contract with its `show` method. Every change to notification fields or click handling then has to be made in two places.

I am switching the types and leaving the flow alone. The parsed data becomes a `PushNotification`, the handler variable becomes a `NotificationHandler`, and the call becomes `show`. The request, body and callback come from the consolidated packages, with a notifier taking the same receiver-and-context pair. The status gate, the type switch and the null-handler guard stay as they are. So the null or malformed JSON path and the missing-status path behave as before. I am not touching that in this step. The topic receiver has the same structure, so I am making the same swap there in the same step. Otherwise the two would drift apart.

This only works if the five type handlers now implement `NotificationHandler` with `show(Context, PushNotification)`. `PushNotification` also has to expose `status` and `type` under the same JSON keys the server sends. Both still need a look. A test should check three things. A status "0" response with a known type reaches that handler's `show` with the parsed fields intact. A non-"0" status triggers no handler. An unlisted type is dropped without an exception.